In the AI summary tests, three tests each build their own one-page PDF fixture by hand. They repeat the same Document/PdfWriter/open/add Paragraph/close sequence, and each one changes only the file name and the text. The repetition hides what actually differs between the tests, namely the file name and its content, and any change to how test PDFs are made would have to be copied into every test. I want each test to state only the PDF's name and text in a single readable line. Test behaviour must stay exactly as it is today.

Today three tests in AiSummaryTest each create a File under app.filesDir. They then open a Document, attach a PdfWriter to a FileOutputStream on that file, add one Paragraph and close the document. aPickedPdfIsSummarisedCopiedAndShared and anUnreachableServerGivesThePdfAndQuestionErrorsAndLeavesTheFreeUseUnspent both write "report.pdf" with different sentences. aPdfWithNoTextGetsTheNotFoundMessage writes "blank.pdf" containing a single space. Only the name and the paragraph text vary, so the setup code hides the one detail each test cares about.

I'll add a private helper next to the existing pick helper, following its style with a short KDoc. It takes the name and the text, creates the file in app.filesDir, writes the single-paragraph document, and returns the File through also, so each call site becomes one line. I'm keeping the helper to this one shape: one page, one paragraph, files directory. Taking a lambda for document content or a target directory would add parameters that no current test needs. It stays a member of the test class, not a shared utility, because only this class uses it for now.

The edge cases stay identical. The blank PDF still gets a paragraph of " ", not an empty string, so the no-text path still runs on a document that exists but has no extractable words. The two "report.pdf" tests still reuse the same file name in the same directory. Whatever state the suite already resets between tests is unchanged, and the file is overwritten on each call just as before. The document is closed before the File is returned, so the PDF is fully written before pick hands it to the picker. No production code or other file needs to change. The existing assertions already pin down the behaviour, so the check is that all three tests still pass as they are.